The order details screen labels its loyalty link "Loyalty points". It should read "View loyalty points" so that it is clear the link opens something. The existing order tests also check too little. Once a received order is cancelled, the screen should offer neither the cancel button nor the progress view, and the tests should hold both of these behaviours in place.

Right now OrderFragment labels loyaltyLink with the "loyalty_points" translation, and the fallback is "Loyalty points". The wanted wording is "View loyalty points". So the fragment has to read a different translation key, "view_loyalty_points", and use the new fallback text. Any existing translations for the old key probably need a look, or they will keep showing the old wording. The test that opens loyalty from an order checks that clicking the link starts LoyaltyActivity and that a points balance loads, but it never checks the label. I'll assert the text before the click. In the test run the translation is probably missing, so the fallback string is what shows, and the test pins that down.

The cancel test only waits until orderStatus reads "cancelled". A screen that still showed the cancel button or the progress view after cancelling would pass it. I'll add checks that cancelButton and progressView are both GONE at that point, and rename the test so its name says this. Whether the fragment already hides both views after a cancel still needs a look. If it doesn't, the new assertions will fail, and the fragment will need fixing too.